Several methods in the events list screen and the games screen have names that say something different from what they do. For example, the method that hides the error layout is called scrollToTop, the one that shows "No events" is called setEndOfList, and the session start on resume is called stopTracking. Readers are misled, and the dispatcher commands need comments to explain the mismatch. Names should match behaviour, with no change in behaviour.

In EventListPresenter, the filter-change path calls viewState.setEndOfList(false), and an empty first page calls setEndOfList(true). The activity's implementation of that method shows or hides the no-news layout with the "no events" title, so it has nothing to do with end of list. The private stopRefreshing hides the error layout through viewState.scrollToTop() on page 1, or clears the load-more error otherwise. stopTracking simply calls analytics.startSession() from onResume. In the dispatcher, the command tags already read "showNoEvents" and "hideError", and comments warn that the replay calls the other names. So the cause is plain misnaming. I'm renaming to showNoEvents, hideError, resetView and onViewResumed. I considered changing the behaviour to fit the old names instead, but that would alter the UI. Renaming keeps the tags unchanged, since they already match, so state replay by tag keeps working, and the warning comments can go.

This is a rename across files. EventListView, the activity's overrides and the dispatcher's forwarding and replay methods must all change together. The same cleanup applies to EventsPresenter and GamesFragment: stopViewTracking becomes onViewResumed, showContent becomes clearGames, and showPagination becomes showPaginationError. The activity's categorySelectionListener becomes eventClickListener. Any other EventsView implementers probably need a look. Tests should confirm that an empty first page still shows "No events", that filter changes hide it, that page-1 success hides the error layout, and that resume still starts a session.